When a resumed OTA install finishes on both earbuds, the side chosen for that install appears to stay saved. The next resumed install reads that saved side as an int, so a leftover value can steer it wrongly. Nothing should remain stored once the install is complete.

ContinueInstallTest currently drives a resumed install until the button text equals R.string.complete. It then checks that each bud received a 2000-byte image and that the left version becomes "01020305". It never looks at what the app keeps in storage afterwards. The key under OtaConstants.applySelectedKey holds the selected side. It probably survives completion, and a later resumed install would pick it up. I still need to look at the completion path and clear or remove that key there. I should also confirm it is written as an int, since it is read back as one.

For the check I read the value through StorageUtil.getInt with a default of -1, the same way a resumed install reads it, rather than inspecting raw preferences. Expecting -1 covers a key that was never written and one that was removed. If the value were left under a different type, reading it as an int would probably fail or give something other than -1. I place the assertion right after both images are verified and before the version wait, so it pins the stored state at the moment the install reports complete.